Logger calls across the app pass their level as a bare integer, such as 4 or 2. A reader can't tell which level is meant without looking it up. These call sites should state the level by its standard Android name, so the logging level is obvious at a glance. Nothing about what gets logged should change.

In the table-creation path of DBSQLiteHelper.onCreate, Logger.info is called with tag, the literal 4, and the CREATE TABLE text. The same pattern shows up in the Logger.info, debug, log and d calls elsewhere: the message factory, DBProxyThread, AccountsDBUtils, DBUtils and the voice record dialog. Most of them use 4, and a few use 2. These values match android.util.Log.INFO and Log.VERBOSE, so I can swap in those constants without changing behaviour. Each file that doesn't already import android.util.Log needs the import added.

I could define constants on Logger, but that would duplicate what the platform already gives us. It's also probably best to check that Logger really reads its second argument as an Android priority. The values line up with Log, so I'm inferring that, not confirming it.

A test should show the same messages are emitted at the same level as before, since the constants are identical at compile time.